The view binding classes for dialogs, activities, fragments and adapters import and use annotations named `ao` and `i` from the support annotation package. These names are unclear and probably don't resolve, which likely breaks compilation. The constructors and `unbind` should carry the proper support annotations.

In GlobalTwoDialog_ViewBinding the constructor is marked `@ao` and `unbind()` is marked `@i`, both imported from android.support.annotation. I don't think those types exist in the support annotations library, so the file probably fails to compile. Even if something did resolve, the names carry no meaning. The usage tells me what they should be. The constructor binds views from `source` and should be `@UiThread`. `unbind()` clears fields on the target and should be `@CallSuper`, so any subclass still runs the base cleanup, including the check that throws when bindings are cleared twice.

I'll replace only the imports and annotations and leave the binding and unbinding logic alone. The same pair of annotations appears in the other binding classes, such as CheckDialog, MyWebView, Main1Activity, LoanTabFragment and the adapter item binding, so I'll change them all in the same way. Some files put `@CallSuper` before `@Override`, and that ordering doesn't matter. A clean build of the module is the real check. It should compile with no unresolved annotation symbols left in any of the ViewBinding classes.